When the OTC note's JAN reader decodes something that isn't a JAN, it shows a failure dialog with a rewrite (read again) button and a register button. The two buttons behave the wrong way round. Tapping "rewrite" leaves the scanner for manual registration, and tapping "register" restarts the capture. Each button should do what its label says, so members can simply try the scan again.

In `onDialogResult`, the `CONFIRM_ERROR_REQUEST_CODE` branch treats a positive `ConfirmDialog` result as the direct-registration choice. That branch logs "失敗ダイアログ/直接登録", navigates to `OTCNoteRegistrationActivity` and dismisses the reader. A negative result logs the retry tap and calls `codeScanner.startCapture()`. The dialog's positive button is the rewrite one and its negative button is register, so the mapping is inverted. I'm swapping the `isPositive`/`isNegative` checks between the two branches and rewording the comment so it names which button is which. I'm not touching the dialog's button order. I'd rather fix the handler than relabel the dialog, since the positive button being "read again" is probably what the dialog is built around. It's still worth checking whether other screens use this dialog the same way. The log tags and navigation calls stay where they are.

A Robolectric test should set up the scanner, feed `onDecodeCompleted` a non-JAN code such as "ABC-123", and press the dialog's confirm (positive) button. It should then assert that no activity was started and that the reader isn't finishing, which pins the rewrite path to the positive result.